Two tests in ShellDialogsTest answer the first-start age gate the same way. Each waits for the "set_age" dialog, picks an age, presses the done button and then idles, and these four lines are copied into both tests. Any future test that needs to get past the gate would copy them again, and a change to how the gate is answered would have to be made in every copy. I want this answering done in one shared place. What the tests check must not change.

Right now ageGateOnFirstStartSetsAdsForTheChosenAgeAndIsNotShownAgain and theAgeGateWithItsAdChoiceIsAsWideAsThePlatformsDialogs both walk through the same steps. They call waitForDialog(activity, "set_age"), then chooseAge with the wanted age (10 in one, 14 in the other), then performClick on R.id.set_age_done_button, then idle(). After that, both still need the dialog reference. The first test checks that the "set_age" fragment is gone and that the stored age is correct. The second checks that set_age_personalized is shown and then measures the dialog's width.

chooseAge is already a private helper, so I'll add a sibling helper, answerAgeGate(activity, age). It waits for the gate, chooses the age, clicks done, idles, and returns the DialogFragment. Returning the fragment matters because both callers keep using it after the click. A helper that returned nothing would force them to look the fragment up again, and the first test expects that lookup to fail.

I could fold the done click into chooseAge instead. I'd rather not, because chooseAge also sets the seek bar and ticks the agree checkbox without confirming. That may be what some other test wants, for example to inspect the dialog before confirming, and I haven't checked whether anything relies on it. A separate helper leaves chooseAge as it is.

This is a pure refactor: the order of calls, including the final idle(), stays the same. The existing assertions in both tests are still the check, and they should pass unchanged.